The event SMS dialog, which lets the user edit and send a message to a client about a new or cancelled event, still depends on the old entity, settings and helper classes that the rest of the messaging code is leaving behind. It cannot take the client, event and order objects that callers now hold. Its SMS permission check also goes through an outside module's provider instead of the normal Android SEND_SMS permission. It should work on the shared models and helpers and use the standard permission, while the user sees the same behaviour: templates, checks, and sending by SMS, WhatsApp or Viber.

Right now the dialog holds an Event, a Client and a PaymentEntity, and it reads Settings from AppDataManager. It fills the message text with MessageTemplates.fill, taking the template strings from templateSource.getSmsTemplates(). It does this in the constructor when templateCode is 1 or 2, and again each time the user picks from the template popup. Before sending it checks three things in order: the text is not empty, the phone is not missing, and the SMS permission is present. That permission check uses CallState.hasPermission with a content URI from another module, and on failure it calls CallState.requestPermission. The sibling free-text dialog and the call-state engine are moving to the app.model and app.util classes at the same time. If this dialog stays on the old types, its callers end up holding two kinds of objects.

I will change the field and constructor types to ItemRecord, ClientProfile, Order and ResultCallback, and read settings as ProfileInfo from SessionManager.getUnitSettings(). I am doing it the same way as the free-text dialog so the two stay consistent. I will not add an adapter that converts new objects into the old entities, because that would keep the old layer alive for one dialog. Template text now comes from ReminderFormatter.buildMasterProfile with the templates on templateSource.getLocation(). New, remind, after and cancel map onto matching getters. The after-24 item maps to getEventTemplate, and I still need to confirm that this really is the 24-hours-after text and not some other template. The display name moves from getName to getFullName, in both the recipient line and the SmsMessage.

For the permission, I will use AppUtils.hasPermission(Manifest.permission.SEND_SMS). When it is missing, I will ask for SEND_SMS directly through ActivityCompat.requestPermissions with request code 16, the same as the free-text dialog. When permission is missing, nothing is sent. After the user grants it, they have to press send again. I need to check that the activity handles code 16, or at least ignores it without trouble.

The other calls move to their new homes. Snackbars and the copy toast go to NotificationHelper. WhatsApp and Viber go to ContactIntents, and openViber takes a text argument. I pass an empty string there because the text still reaches Viber through the clipboard. The input filters come from AppUtils.defaultInputFilters. MessageSender.send stays for sendMode 1 and now takes ProfileInfo.

Some existing behaviour carries over unchanged. templateSource is still dereferenced with no null check, both in the constructor and on every template pick. Client.getPhone() is still called before isEmpty, so a null phone still fails there, and concatenating the recipient line still prints "null" for a missing name. The popup still returns true for any item. Every caller that builds this dialog has to pass the new types and a ResultCallback, so those call sites need updating with it.

A test should check the following. The text filled for templateCode 1 and 2 matches what the formatter produces from the new and cancel templates. An empty or whitespace-only message shows the enter-value snackbar and sends nothing. An empty phone shows the no-phone snackbar. With sendMode 1 and no SEND_SMS permission, the permission request is made and MessageSender.send is not called. With permission granted, the SmsMessage carries the phone, the full name, the client id, the event id and the event title. With sendMode 3, the text lands on the clipboard.